The ad session base class still depends on the old report type, `AdEventReporter`, and on a `StringDecoder` under `util`. The adapters built on it (feed, banner, reward video) now use `AdSlotWrapper` and the decoder in `app.optimizer`. The base class should use the same types and package, so that the shared reporting path compiles and behaves the same across all adapters.

Right now `AdSession` holds a public `report` field typed as `AdEventReporter`. Its `report2` and `reportWithRequestId` methods accept that type. `report2` simply forwards to `reportWithRequestId` with a null request id, and `reportWithRequestId` bails out through `stubVoid` when the reporter is null. Subclasses such as `FeedAdAdapter` and `BannerAdController` assign `AdSlotWrapper.create(...)` to `report` and pass it to these methods. That no longer type-checks while the base still expects `AdEventReporter`. The decoder import is also out of step: the adapters already import `app.optimizer.StringDecoder`.

I'll change the field and both method parameters to `AdSlotWrapper`, and point the import at `app.optimizer.StringDecoder`. I won't keep an overload or an adapter for the old reporter type. Every adapter shown creates the reporter through the new type, and two parallel reporter types would only spread the confusion. The null check and the forwarding of the request id stay exactly as they are. I still need to look for any remaining callers or other subclasses that build `AdEventReporter`. A test should confirm that passing null still returns early, and that `report2` forwards with a null request id.